In the match info tab, the head-to-head card can show the win counts next to the wrong team. Team names and icons already follow the match's team order. But when the live-info response lists the other team first, the "Won N" figures stay in the response's order, so each team shows its opponent's wins. Each team's count should always appear beside that team.

In LoadLiveLineInfoCoroutine, the head-to-head parsing splits the response string into team names t1 and t2 and win counts w1 and w2, and adds up the total. When a snapshot exists, it chooses tA/tB and icoA/icoB so they match snapshot.team1ShortName. In the swapped case it uses t2, t1 and the matching icons. The win counts, though, go into InfoHeadToHeadItem as w1, w2 with no change, and the code comment says so outright. So any response that puts the snapshot's second team first gives mismatched pairs.

I'll apply the same swap rule to the counts. If there is a snapshot and t1 is not snapshot.team1ShortName, pass w2, w1; otherwise pass w1, w2. That mirrors the name logic, so names and counts can't drift apart. I'll also update the comment. With no snapshot the names are blank, and response order is the only order left. The total doesn't depend on order. For the test, I'll copy the m102 data, rewrite "HBH,3,VLW,2" as "VLW,2,HBH,3", restart the server, open the info page, and check team1_name_text, team1_count, team2_name_text and team2_count read HBH, Won 3, VLW, Won 2.